The VML stroke element reader with per-side children no longer fits the element-handler base class. The base class has renamed its hooks for reading attributes and dispatching child elements, and the helpers it offers for those jobs. The left, top, right, bottom and column side elements also now report back through the stroke listener in the drawing effect package rather than the office-namespace side listener. The reader needs to follow both changes so that it compiles again. Parsing must behave exactly as before, with every recognised side still gathered into one border set for the parent.

Today this class extends TypedElement and implements StrokeSideElement.StrokeSideListener. It overrides readAttributes, calls the super method first, then resolves the prefix for namespace id -6 and reads attributes such as althref under it. Its startChild override takes the local name through localName against namespace -6. It compares that name with "left", "top", "right", "bottom" and "column", builds the matching LeftPosition, TopStrokeElement, RightPosition, BottomPosition or ColumnPosition with itself as listener, and hands it over with pushChild. Anything else goes to documentHandler.enterSkipMode().

The base class has renamed these entry points. The attribute hook is now startElement and the dispatch hook is now handleChild. The helpers are getLocalName, and startChild for pushing a child, the old pushChild. Other element classes such as ShapeTypeElement and RoundRectShape are moving to the same names, so this class has to follow. The name startChild used to mean the override and now means the push helper. I have to be careful that every old pushChild call becomes a call to startChild, and that no override keeps the old name. The side-position constructors probably now expect the effect package's StrokeElement.StrokeListener, which is why the listener type changes too.

That interface lives in a class that is also called StrokeElement, so its simple name clashes with this class. Java has no import alias, and renaming this class would ripple well beyond this task. So I write the interface's fully qualified name in the implements clause. The StrokeSideElement import becomes unused and goes away. I still need to check that the callback methods this class defines match what StrokeListener declares, since those callbacks feed the BorderSet built in the constructor. If the signatures differ, the override annotations will point it out.

The dispatch logic itself should not move. The same five names are matched under namespace -6 with compareTo equal to zero, and unknown children are still skipped rather than rejected. The attribute reading after the super call stays as it is. A test should parse a stroke element with all five side children and check that each lands in the single border set passed to the parent in finish. It should include an unrecognised child to confirm that it is skipped without error, and set an althref attribute to confirm it is still read under the -6 prefix.